When I drag an item near the top or bottom edge of the scroll view, the list auto-scrolls, but the dragged item does not stay under my finger. It drifts with the content, so the drop position no longer matches where I am pointing. While auto-scrolling, the dragged item should stay anchored to the finger.

Today the auto-scroll step looks at where rawY sits relative to the scroll view's on-screen location. If it falls inside an edge band, one eighth of the view's height, it calls smoothScrollBy with a quarter of that band. Nothing adjusts the dragged view afterward. Its translationY was worked out against the old scroll offset, so once the content moves, the item moves with it. On top of that, smoothScrollBy animates, so I can't know how far the view has actually scrolled at this point, which means I can't correct for it.

My plan is to switch to scrollBy, which applies at once. I read getScrollY before and after and add the real difference to draggedView's translationY. Using the measured difference instead of the requested ±edge/4 matters at the scroll limits: there the view may move less, or not at all, and then the correction must be zero. I also guard against a null draggedView. A test should check that after auto-scrolling near an edge, the dragged item's on-screen position stays unchanged, including when the scroll view is already at its top or bottom.